In the document folders list screen, several local names no longer describe what they hold. The binding for the long-press popup menu is still called as if it were some "super" popup window. The binding for the delete confirmation dialog carries an add/edit album name. The intent that opens a file in an external viewer is named with a single letter. Anyone reading or changing these spots is misled about what each value is. I want these locals renamed to say what they actually are, with the screen's behaviour left exactly as it is today.

Three local names in this activity describe the wrong thing. In the long-press handler, a `MenuPopupWindowBinding` is inflated into a variable called `superPopupWindowBinding`. It is used to hide `shareAction`, `unhideAction` and `moveAction`, to set the `PopupWindow` content, to wire `deleteAction` and `editAction`, and to anchor `showAtLocation`. In `deleteAlertDialog`, a `ConfirmationMessageBoxBinding` sits in `addEditAlbumBinding`, as if it belonged to an add/edit album form. In the method that opens a file, the `ACTION_VIEW` intent is just `i`. None of these names says what the value is. `addEditAlbumBinding` is the worst case, because it suggests the dialog edits something when it only asks for confirmation.

I will rename them to match their types and roles: `menuBinding` for the popup menu, `confirmBinding` for the confirmation dialog, and `viewIntent` for the intent passed to `startActivity`. Each is a local whose scope ends with its block or function. I replace every reference inside that scope and nothing beyond it. For the menu that means the visibility calls, `setContentView`, both click listeners and the `showAtLocation` anchor. For the dialog it means `setView`, both branches that set `dialogTitleTv.text`, and the `lblOk` and `lblCancel` listeners. For the intent it means `setDataAndType` and `startActivity`.

Other approaches are possible. I could pull the popup construction or the dialog into helper functions, or switch the Java-style `setVisibility` and `getRoot()` calls to Kotlin property syntax. I am not doing either here. The goal is clarity of naming without moving logic, and a pure rename keeps the review trivial. The truncation rule stays untouched: names longer than 9 characters are cut to their first 8 plus an ellipsis. So do the `currentAlb.id == 1` guards and the `p.y + 50` offset. Any cleanup of those belongs in a separate change.

One thing to check is that no new name shadows or collides with something already in scope. This matters most inside the long-press handler, which is nested in a larger listener and may already have other bindings nearby. I probably need to look for an existing field or local named `menuBinding` or `confirmBinding` in the class. `viewIntent` is unlikely to clash, but I should confirm it too. Lambdas like `setOnDismissListener` and the dialog's click listeners use `isEdit` and the outer `dialog`, not the renamed bindings, so their captures stay correct.

Because these are function-local names, nothing outside the file refers to them. Layouts, generated binding classes and other activities need no edits. The binding types `MenuPopupWindowBinding` and `ConfirmationMessageBoxBinding` keep their names, since those come from the layout files.

No behaviour changes, so there is nothing new for a test to pin down. If tests exist, they should still show the same results. A long press opens the menu with only delete and edit visible. Delete and edit on folder id 1 show the toast. Delete on another folder shows the confirmation text, truncated for long names. Opening a file still fires an `ACTION_VIEW` intent with a `file://` URI and the guessed MIME type. A clean compile is the main check that every reference was updated.